The heartbeat forwarding in LogReportSDK is hard to read. It names its forwarded copy of the callback wrapper `test` and spells out the wrapper's full package inline, and `onPayReport` names its pay-params argument `twPayParams`. Tidy these names without changing behaviour, so the reporting glue is easier to maintain.

In the heartbeat callback, the code builds a fresh wrapper object through its fully qualified class name, com.fendatro.basecommonlibrary.model.HeartCallbackWraper. It copies data, thread name and type from the incoming `heartCallbackWraper` into that object, then passes it to `iReportObserver.onDataBack` with the SDK activity. The variable is called `test`, which suggests leftover debugging, not the deliberate defensive copy the comment above it describes. I'll rename it `copy` and use the simple name `HeartCallbackWraper`. That relies on an import this file already has, since the line numbers show no import being added above, and I still need to check that it doesn't clash with another class of the same simple name here. The companion LogReportUtils cleanup does the same thing for `Logger`.

`onPayReport` has an empty body. Renaming `twPayParams` to `payParams` therefore only touches its signature, and overriding is unaffected. Nothing observable changes. The existing behaviour worth keeping under test is that the observer receives a distinct object carrying the same data, thread name and type.